Component calls in classes that the build weaves, such as a Relay switching its effector, never reach the instance launcher's profiling. Only the hand-woven classes report. Profiling should record every component-to-component call in a running controller exactly once: one entry record and one exit record, carrying the controller's instance name and the caller and target component names. It must not record calls that the profiling advice makes itself. Without this, the profiler shows only a small hand-woven subset of the traffic, and the exception logging aspects have the same gap for woven handlers.

ProfileHandler is an annotation-style aspect. Its componentCall pointcut ends with target(NPCAbstractComponent) and its instanceConstructor pointcut ends with this(NPCInstance). In annotation-style pointcut strings, the Java imports of the aspect class are not used to resolve type names. Only the aspect's own package and java.lang are searched. The aspect lives in org.zalranix.npc.core.aspect, while the component base class is in org.zalranix.npc.core.components and the instance class is in org.zalranix.npc.core.instance. So the weaver most likely cannot bind these names, and neither pointcut matches anything in woven code. I will spell out both types in full: org.zalranix.npc.core.components.NPCAbstractComponent and org.zalranix.npc.core.instance.NPCInstance.

Once the pointcuts match, the next problem is the cflow guard. Both pointcuts begin with !cflow(adviceexecution()), and the counter behind that guard is ajc$cflowCounter$0. Today only the hand-woven wrappers increment and decrement it, for example the ajc$before$…$1$b330f73c method around beforeComponentCall. The build weaves this aspect into other classes but does not compile the aspect itself with the weaver. Woven join points therefore call the annotated advice methods directly and never pass through those wrappers. While logEntry or logExit runs from a woven site, the counter stays invalid. Any component call the advice makes, for instance to read names, would then be advised again and produce extra records or recursion.

I could make the build weave the aspect class too, so that the weaver generates its own cflow members. But the class already declares these members by hand, and the hand-woven classes depend on them, so that path risks duplicate or conflicting members. The simpler fix is to move the inc/try/finally/dec into the advice bodies themselves: beforeComponentCall, afterReturningComponentCall and beforeInstanceConstructor. The hand-woven wrappers then just delegate. Woven and hand-woven sites then share one counting path, and the hand-woven path counts once rather than twice. The finally block keeps the counter balanced if logging throws. I will rewrite the javadoc on ajc$cflowCounter$0 so it says this: the advice counts itself, and the weaver adds none of these members.

The core ExceptionHandler aspect has the same structure, so beforeNpcException needs the same treatment and its hand-woven wrapper shrinks the same way. The configurator's ExceptionHandler writes its guard as adviceexecution(* *). Since adviceexecution takes no pattern, I will change that to adviceexecution() so the guard means what it says. NPCAbstractComponent.toString reads the name field directly. When the target is a link proxy, it probably should go through getComponentName, so that the recorded target names the remote component. I still need to check that against the descriptor code.

Some edge cases remain. afterReturning does not run when a call throws, so a failed call leaves only an entry record. That is existing behaviour, and I am not changing it. Nested advice still leaves the counter valid until the outermost advice returns, which is the intent. The existing hand-woven test asserts that the counter is invalid after the run, and it should still pass with a single increment per advice.

For a test, I will pull the launcher setup out of HandWovenAdviceTest into a shared static helper that binds on 127.0.0.1:1199. A new test will start a controller named npc7 with a Relay linked to a boolean logger through Effector, then set the relay's input to true. It should assert exactly two setEffectorStatus records, both with instance name npc7. The caller and target should match the controller's full names for Relay and State, and the second record should be the exit. Exactly two records pins down both fixes together: zero would mean the pointcut still fails to resolve, and more would mean the advice is advising itself.